The terminal code and the computer screens each carry their own copy of the code that runs a playsound command as the entity. These copies can drift apart. The login-pad click sounds should go through one shared helper for computer sounds, and they should sound exactly as they do now.

Right now ComputerScreens has a private playsound(Entity, String). It builds a CommandSourceStack from the entity at permission level 4 and runs the command only when the level is not client-side and the server is non-null. Terminals has its own private sound(Entity, String) that does the same thing, except it prepends "/playsound scp_the_facility:" to its argument. Keeping two copies of this is what I want to get rid of.

I'll make ComputerScreens.playsound package-private. That lets Terminals call it, since the two classes are probably in the same package. Then I'll delete sound() along with the CommandSource, CommandSourceStack and ServerLevel imports that only it used. The three callers (correct, success, incorrect) will pass the full "/playsound scp_the_facility:..." string so the command text stays identical. Tests should check that the correct, success and incorrect login sounds still play, and that the incorrect overlay resets after 10 ticks.